On the "Mine" screen, the expandable video and audio lists stay empty or out of date after their network responses arrive. The lists should refresh as soon as the data loads. Separately, generating a video thumbnail leaves the media retriever open, holding native resources after every call. It should always be freed, even when reading the file fails.

In the video and audio response callbacks, MineFragment builds MyVideo objects and appends them to finalChildTemp. That list probably backs the expandable list's child data. Nothing tells the adapter about the change, so the ExpandableListView keeps showing what it had before the response arrived. The fix is to call notifyDataSetChanged right after each population loop, on the success path only, leaving the error Toast path as it is. The callbacks can run before the adapter is created, so I guard each call with a null check. Recreating the adapter would also work, but it throws away the expansion state and is heavier than notifying. I still need to confirm these callbacks run on the main thread.

getVideoThumbnail creates a MediaMetadataRetriever and never releases it. If setDataSource throws on a bad path, the retriever is also left open. Wrapping the work in try/finally and calling release there handles both the success and the exception cases. I catch and ignore any exception from release itself so it cannot hide the result or the original error. A test should check that the list shows items after a successful response, and that thumbnail extraction on an invalid path still releases the retriever.